The error listener that request sites pass into their requests is named as if it handled timeouts. In fact it holds no reference to any screen and can only log failures. Its name should say that it logs, so readers do not expect timeout handling or UI feedback from it.

In FirstPrizeLastDigitTarget, LastDigitRequest is built with a MultiTaskHandler for the response and a TimeoutErrorListener(8) for errors. That class's own comment says it is built without a reference to any screen, so a failure can only be logged, and index only tells the requests apart in the log. The name suggests timeout-specific behaviour it doesn't have. Renaming it to LoggingErrorListener is better than adding real timeout handling: the listener has no screen to report to, and it matches what the code does today. I'll also rename the constructor parameter to index.

The rename touches every user. That covers the import and construction here, and the constructor signature of LastDigitRequest, which takes the listener by its concrete type. It also covers YesterdayResults, OldResultsDetails and TargetNumber, plus probably more callers, which I still need to grep. The index values (8, 25, 26, 9) stay as they are so log output doesn't change. A compile of all callers is the main check. A test could confirm the listener still logs with its index.